When a scheduled storage-scheme task fails on every retry and gets auto-disabled, the "已经自动禁用" notice is not reliably written to the monitor row of the final attempt. It should always appear on the newest monitor row, so anyone reading the latest run can see the task was disabled.

The test runs the c3 seed at 10:20. Only T11 ("5/15") is due, both its attempts fail, and the task is disabled. Today the test only checks that exactly one monitor row's err contains "已经自动禁用". It does not check which row that is. The notice probably ends up on whichever row the task code picks, possibly the first attempt's. That row is not the one a user reads as the latest outcome. I'll make the task code attach the notice to the monitor row of the last attempt. I'm not adding a separate notice row, because the count check of exactly one notice should stay as it is.

I still need to confirm how monitors are ordered in the output. I'm assuming index 1 is the newer of the two attempts. The test should pin that monitors.getJSONObject(1).getString("err") contains the notice. It should also keep the single-notice count, and the doc comment should say the notice goes on the last attempt.